The order history screen no longer compiles against the current networking and JSON code. It still reads responses through `getHttpResponse().getCode()` and `getBody()`, and it parses the stored user with `JsonParser`. Neither matches what the response wrapper and the JSON library now offer. The same mismatch breaks the support screen and some fragments. The history list must build again and keep its current behaviour. Orders load on resume and on pull-to-refresh. A 401, or status code 16 inside a 200, triggers a silent re-login and a reload. Other failures show the server's message.

The history activity clears `historyItems` as soon as any response arrives. An HTTP 401 sends it to `loginUser()`. A 200 means it inspects the body status: code 16 also goes to `loginUser()`, success turns each `Result` into an `Item_history`, and anything else toasts the status message and resets the loader, the refresh spinner and the `loading` flag. `loginUser()` reads the stored user JSON from `AppPreferences`, turns it into a `UserObject`, and logs in. On success it saves the new token before calling `ApiClient.getInstance`, because that method reads the token back from preferences, and then reloads. All of this logic is fine. The problem is only the way the activity reaches into the response and the parser.

The response object the callbacks receive does not offer `getHttpResponse()` or `getBody()`. It exposes the HTTP status through `getHeaders().code()` and the parsed payload through `getResult()`. The payload type has its own `getStatus()` and `getResult()`, so the business data is reached as `getResult().getResult()`. The chain reads awkwardly, but it mirrors the wrapper's shape and I won't rename model accessors just for this screen. The `unnamed.JsonParser` import is probably not a usable object mapper in the form the code expects. Gson is already available, so parsing the stored `UserObject` with `new Gson().fromJson(...)` is the direct fix.

I could write a small helper that hides the status code and body lookups, or keep a local `JsonParser` facade that forwards to Gson. Both would add a layer that every other screen would then need to adopt. The support activity and the car wash and buying fragments are being moved to the same direct calls, to `getHeaders().code()`, `getResult()` and `new Gson()`. The lowest-risk choice is to do the same here so every call site looks alike. The support screen serialises its outgoing message with Gson's `toJson`, and the stored user object will be read back with Gson's `fromJson`.

This is a mechanical swap, and I want every branch to stay exactly where it is. The 401 check and the 200 check remain separate `if`/`else if` arms, and code 16 is still tested before `getIsSuccess()`. The error toasts still use the server's `getMessage()`. In the login callback, the token is still written with `setLoginToken` before `ApiClient.getInstance` is built from `getLoginToken`. That ordering matters, because the client would otherwise pick up the stale token. The loader, spinner and `loading` resets have to stay on the same branches. Dropping one would leave the refresh spinner stuck.

Beyond this file, the other screens that handle responses need the same treatment. The support activity's send and `reLogin` paths, the car wash fragment's `switch` on the status code, and the buying fragment's argument parsing all change in the same way. While I'm there, the fragment code that calls methods like `j()`, `k()` and `h()` and overrides `a(Bundle)` should use the proper `getContext()`, `getActivity()`, `getArguments()` and `onCreate` names. The car wash fragment's adapter reference becomes `TypeCarWashAdapter`. The remaining callers of `getHttpResponse` or `JsonParser` across the project still need a search so none is missed.

The first check is that the module compiles. After that, the useful tests drive `HistoryActivity` with stubbed responses:
- A 401 should call the login path.
- A 200 with status code 16 should do the same.
- A successful 200 should fill the list with one item per `Result` and clear the loading state.
- A failed 200 should show the body's message.

For login, a test should store a `UserObject` serialised with Gson, confirm `loginUser` reads it back intact, and check that the token is persisted before the client is rebuilt.